Test photos made by the `photo` helper in the photos job test are filled with one flat colour per album. Any crop, rotation or scaling of such a photo looks the same, so tests cannot tell which part of a photo is actually drawn. Each generated photo needs content that varies by position, so that region-sensitive checks become possible.

Today `photo` creates an ARGB_8888 bitmap and calls `eraseColor` with `Color.rgb(40 * albumId, 120, 200)`, then compresses it to a file in the chosen format at quality 90. Every pixel is identical, so a crop or turn of the image yields the same pixels as the whole. The editor test is moving toward checking that a crop on a rotated portrait, or on a panorama, shows the chosen part, probably by sampling colours. A flat fill defeats that.

I will fill the bitmap row by row with `setPixels`, using one reusable line buffer. Red runs from 0 toward 255 left to right as `255 * x / width`, green does the same top to bottom, and blue keeps the album's `40 * albumId` so albums still differ. That way a sampled colour maps back to a position. Integer division keeps each channel below 256 and at 0 for the first column and row. Lossy JPEG at quality 90 blurs values slightly, so the assertions that rely on this should allow some tolerance rather than expect exact channel values. Any test that compared against the old flat colour still needs a look.